The order list row compares order status against bare string literals: "4" to pick the green status colour and "2" to decide whether the logistics block shows. These magic values are hard to read and easy to get out of step with the rest of the code. The row should express these checks through the named status values on the order model, with no change in behaviour.

In the adapter's convert logic, the status text is coloured color_34c759 when item.status equals "4" and orange_FF9500 otherwise. Later, order_logistics_ll is hidden when traces are null or empty, or when the status is not "2". The comments beside those lines repeat the raw values, so a reader has to know elsewhere what "4" and "2" mean. I want the checks to say finished and awaiting receipt. Since no other file changes here, I'll use OrderBean.STATUS_FINISH and OrderBean.STATUS_UN_REC. I still need to confirm they exist on OrderBean and hold exactly "4" and "2", because anything else would quietly change both colour and visibility.

I'm keeping the string equality and the null-or-empty check on traces as they are, so an order with traces but a different status stays hidden, same as today. The comments still mention the raw values. A test should pin that a finished order gets the green colour, other statuses get orange, and logistics shows only for the awaiting-receipt status with non-empty traces.